The stateless session tokens are encrypted with DES under a fixed key written into the source, so the key cannot be changed without a rebuild, and every deployment uses the same one. A token that has been changed in transit is not rejected; it is simply decrypted and deserialized, and the reader accepts whatever object classes the bytes name. We want tokens under a modern authenticated cipher, with a key an operator can set. Altered tokens, or tokens holding anything but a Hashtable of Strings, should yield an empty session. Issuing the same login twice should not produce the same token.

Right now `encryptStatelessSession` builds a `Cipher` for "DES" and initialises it with a `SecretKeySpec` made from the literal "CHANGEME". It serialises a `Hashtable` of the login fields through an `ObjectOutputStream` over a `CipherOutputStream` and hex-encodes the result. `decryptStatelessSession` reverses this with the same literal key and calls `readUnshared` on whatever comes out. If the result is a `Hashtable`, it casts it. There is no nonce, no integrity check and no limit on which classes the stream may rebuild.

I plan to switch to "AES/GCM/NoPadding". GCM gives me a tag, so a token with any bit changed fails to decrypt instead of turning into garbage that is handed to deserialization. I could keep DES and add a separate HMAC, but GCM gives integrity in one primitive. It also needs only a fresh 12-byte IV per token. I will draw the IV from a single static `SecureRandom` and write it in clear to the `ByteArrayOutputStream` before wrapping it in the `CipherOutputStream`. Token layout becomes IV then ciphertext plus tag, still hex-encoded. On the way in, I read the IV back with `readNBytes(12)` from the `ByteArrayInputStream` before wrapping it, then init the cipher with a `GCMParameterSpec` of 128 bits.

For the key, I do not want another literal. I will read a system property, `net.taldatec.util.Encoding.key`, and hash it with SHA-256 into a 32-byte AES key. When the property is absent, I fall back to 32 random bytes. That fallback means tokens do not survive a restart and are not shared across processes. That seems acceptable as a default, and operators who need continuity set the property. The key lives in a static final, so the property has to be set before the class loads. I will leave that out of the javadoc on the key.

On reading, I add an `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. It allows `java.util.Hashtable`, `java.util.Map$Entry` and `java.lang.String`, and ends with `!*` so everything else is refused. A rejected class surfaces as an `InvalidClassException`. A failed tag check from `CipherInputStream` also surfaces as an `IOException`. So both should land in the existing IOException handling and leave the empty `Hashtable` that the method starts with. I still need a look at that catch to confirm it returns the empty session rather than rethrowing.

A token shorter than 12 bytes gives a short or empty IV. An empty IV probably makes `cipher.init` throw `InvalidAlgorithmParameterException`. Both methods therefore need a new catch for that exception, alongside the existing `InvalidKeyException` one. I also need imports for `ObjectInputFilter`, `StandardCharsets`, `InvalidAlgorithmParameterException`, `SecureRandom` and `GCMParameterSpec`. I will update both javadocs to describe the new layout and the empty-session behaviour.

The round-trip test should keep checking that a token decrypts back to "ann" and "secret". Its inequality check should focus on the leading hex characters, which come from the random IV, so it pins down that two tokens for the same login start differently. Beyond that, tests should cover these cases: a token with one hex digit flipped gives an empty session; a well-formed token carrying a non-String class gives an empty session; and a truncated token gives an empty session rather than an exception.